The image downscaling helper distorts photos. Each side is scaled on its own, so a 2160x1080 picture comes out as 1080x1080 and looks squashed. Images should shrink so the longer side fits the limit while keeping their original proportions. Separately, the step that recompresses large images at reduced JPEG quality can leave the target file empty or damaged when compression fails or the bitmap is missing, and it may leave the stream open on errors. A failed recompression should not wipe out the existing file.

In the resize path, `scaleX` starts as `width / maxWidth` and `scaleY` as `height / maxHeight`, with some further adjustment. Then each is inverted through `(width / scaleX) / width`, which is just the reciprocal. The result is two independent multipliers passed to `postScale`. That is where the distortion comes from: a wide image gets squeezed horizontally, and its height stays unchanged. I'll replace this with one factor, `maxWidth / Math.max(width, height)`, and use it for both axes so the longer side lands on the limit and the ratio holds. The earlier per-axis adjustment then has no effect on the final values; it can stay for now but probably deserves cleanup. Square images and the case where only the shorter side exceeds `maxHeight` still enter this branch. The single factor is based on `maxWidth` only, so if the two limits ever differ, that case needs a look.

In the compression block, the code opens a `FileOutputStream` on `file` before calling `compress`. Opening truncates the file, so a null `bitmaps` or a false return from `compress` leaves it empty. An exception also skips `close`. I'll compress into a `ByteArrayOutputStream` first and open the file only after `compress` returns true. Then I write the buffer and close the stream in a `finally`. This costs one in-memory copy of the JPEG, which is acceptable next to the decoded bitmap.

Tests should pin down three things. A 2160x1080 input comes out as 1080x540 and not 1080x1080. A portrait image keeps its ratio. When compression is forced to fail, the original file is left untouched and still has its previous length.